UI tests sometimes start with an empty first screen because no window is ever drawn. It seems to depend on which tests ran earlier in the same run. Each test should begin with a Choreographer that actually delivers frames, so first screens render reliably and the tests stop being flaky.

Device.start already prepares a fresh run. quietEarlierWindows clears sync barriers that earlier windows left on the main looper's queue. installDecoders and freshUiDispatcher follow. Nothing resets the main thread's Choreographer, though, and it outlives a test. Robolectric resets it when a test ends. But background work from an earlier test can still ask it for a frame from another thread before the next test's queue exists. That frame is counted as scheduled and never arrives, so the Choreographer schedules no more frames and the first window never draws.

I want to reset it again at the start, right after quietEarlierWindows and before anything can request a frame. The reset method on ShadowPausedChoreographer, resetChoreographers, is not public, so I reach it by reflection with Class.forName and setAccessible. Robolectric upgrades could rename it, and then this would throw, which at least fails loudly. HomeTest's scrolling also needs adjusting so the test waits for rows to load after back, and it needs to wait for the player's position to pass 300 before leaving the movie. A test should confirm the first screen shows text even when it runs after other tests.